The fallback file client does not compile. When no delegate exists, requestDirSpace and requestFiles should return a Single that fails with FcUnSupportFeatureException and carries the right element type. Today the helper only gives back a Single<Any>, which does not fit either return type.

Today requestDirSpace returns delegate?.requestDirSpace() and falls back to UnsupportedSingles.unsupportedSingle("...") through the elvis operator. requestFiles does the same. The helper is declared to return Single<Any>. RxJava's Single is invariant to Kotlin, so a Single<Any> cannot stand in for Single<FcDirSpace> or Single<List<String>>. The fallback branch is the cause of the type error.

I am making the helper generic, with <T : Any> returning Single<T>, and defaulting the ignored name. The body stays Single.error(FcUnSupportFeatureException()), so the error itself does not change. I could cast at each call site instead, but that is unchecked and would be repeated everywhere. At the call sites I give the type argument explicitly. Inference through the elvis might resolve it anyway, but being explicit avoids surprises. Other callers of unsupportedSingle probably need a look so they infer or state T as well. A test should check that with a null delegate, both methods emit FcUnSupportFeatureException.